Our dependency factories, including the one that builds SessionAwareViewModel, type their parameters argument as `b10.a`, and nobody can tell what that is. They should declare Koin's own definition-parameters type, so it is clear what they receive and that they fit Koin's definition signature.

`DependencyFactoryEleven` implements `Function2<Scope, b10.a, SessionAwareViewModel>`. Its `invoke` takes a scope and a `parametersHolder` of that unclear type. It builds `SessionAwareViewModel` by resolving each constructor argument positionally from the scope, starting with `ErrorRetryPolicy`. The odd type has no meaning to a reader and ties every factory to an unexplained reference. Koin's scope-based definitions pass `org.koin.core.parameter.DefinitionParameters`, so that is the type the generic argument and the `invoke` parameter should name.

I write the fully qualified name in both places rather than adding an import. That way only the two signature lines change, and every sibling factory (One, Four, Five, Six, Eight and so on) gets the identical edit. The body stays as it is, including the positional order of the `scope.get` calls, which must still match the constructor. Any other factory still using `b10.a` needs a look. A test should check that the module resolves `SessionAwareViewModel` with its dependencies, so it is clear the factory is accepted as a Koin definition.